Library screens, this mod-items one included, reach shared pieces through inconsistent accessors and helpers. Each view model uses a differently named list-preparation step, a nullable repository instance that needs forcing, and an application-instance getter that no longer matches the application class. The code should compile against the current shared APIs and behave the same as before.

Right now refresh waits 400 ms and then loads every mod item through ModItemRepository.getInstance()!!. It runs the result through prepareItems before assigning itemsLive. The delete path gets the context from MCApplication.getInstanceRef() and resolves the file with FileUtils.getExternalFile. The other library view models each use their own variant: getInstance(), getItemsLive(), filterItems, mapItems, applyFilter. The shared base and the application class are probably being unified. The repository getInstance now appears non-null, MCApplication exposes an instance property, and ListViewModel offers copyOf. So I switch this file to ModItemRepository.getInstance() without the forced unwrap, copyOf(items), MCApplication.instance, and NorvaTraBuilder.getExternalFile. That matches what the skin view models already use for external files.

I keep the early return@launch when the application instance is null. As before, that skips the remaining deletes, the hasSelection reset and the refresh. I do not add new behaviour in a pure alignment change.

The import of FileUtils goes, replaced by NorvaTraBuilder. Whether FileUtils has other users still needs a look. A test should confirm that refresh still publishes every repository item after the delay and that deleting selected items removes their files.